When a user adds a search that duplicates one they removed earlier, it does not show up again. Re-adding a duplicate should overwrite the stored entry and clear its removed mark, so the search is visible once more without creating a second row.

On insert, the adapter looks for a duplicated user search. If it finds one, it skips the insert and calls updateSearch(db, search, true). That helper probably targets the row by the incoming search's own id. A freshly built duplicate usually carries a different id, or none, than the row already stored. So the update likely matches nothing: the stored row keeps IS_REMOVED set, and the search stays hidden, which contradicts the comment above the call.

The duplicatedUserSearch cursor already sits on the stored row. I'll read SearchesNewColumns.SEARCH_ID from it and update SEARCHES_NEW by that id. The values come from createContentValuesSearches(search), with IS_REMOVED forced to 0. I still need to check whether those values include SEARCH_ID. If they do, the stored id would be rewritten to the new one, and I have to decide whether that is acceptable. A test should add a search, mark it removed, add an equal search with a different id, and assert exactly one row exists, not marked removed, with the new contents.